The screens still ease their tweens through a mix of names that point into a home-grown `tween` package. This screen uses `Easing.EASE_OUT` and `Easing.EASE_IN`. Others use `Ease.easeOut`, `Ease.OUT` and `Ease.IN`. Still others use cryptic `TweenEquations.f` and `TweenEquations.e`. The project wants to standardise on the Universal Tween Engine that the screens already import `Tween`, `Timeline` and `TweenCallback` from. The board, button and city-icon animations in the baggage screen should use that engine's standard easing equations, so they keep the same ease-out and ease-in feel and the local easing shim can go away.

This screen already builds its animations with `aurelienribon.tweenengine.Tween` and `Timeline`, but its easing comes from `tween.Easing`. That class is the only remaining link to the old package here. It is used in four spots. One is the horizontal slide of a button to `targetX - b.getWidth() / 2f`. One is the 0.2 s scale-up of each item from scale 0 to 1. One is `animateBoardIn`'s drop of the board to `screenHeight * 0.92f - board.getHeight()`. The last is the two-step bounce that first eases in to 0.94 of screen height and then eases out to 0.92. That bounce sequence ends in a `TweenCallback`.

The aim is to swap the ease argument without touching durations, targets or tween types. `EASE_OUT` maps to `TweenEquations.easeOutCubic` and `EASE_IN` maps to `TweenEquations.easeInCubic`. This is the same mapping the sibling screens use for `Ease.easeOut`, `Ease.OUT`, `Ease.IN` and the single-letter `f`/`e` names. That keeps every screen on one curve family.

I could add a local alias constant, or keep `Easing` as a thin wrapper over the engine. That would only keep the shim alive and hide which curve is meant. Naming the cubic equation directly is clearer, and it matches what the other files do. The `tt` tween in `animateBoardIn` carries no ease and stays as it is. The callback in the bounce sequence already takes `BaseTween<?>`, so the only import change is `tween.Easing` → `aurelienribon.tweenengine.TweenEquations`.

Elsewhere, some files still import `tween.TweenEvent` and type timelines or callback parameters with it. Those need the engine types instead, and some sibling files are getting that treatment. Once nothing references the `tween` package, it can probably be deleted, but I still need to search the remaining files before removing it. The cubic choice is an assumption about the old curves. If the shim used a different power, the motion will shift slightly.

A test can't easily observe feel. It should at least pin two things. First, the screen compiles with no `tween.` imports. Second, after each tween completes, the board and buttons land at their stated targets: the 0.92 and 0.94 heights and the half-width-offset x.